The rewarded-video home view, and the other screens that share its ad and analytics code, call into ad-listener, ad-controller and event-logging classes whose names say nothing about what they do. Reading this view, you cannot tell which event fires on a tap, what the "from connect" flag is, or which ad check shortens the reward wait. The wanted outcome is that the view uses the descriptively named ad listener, ad controller and analytics event classes, like the related screens, with no change to what it logs, when it logs it, or how ads are loaded and shown.

Right now the view wires a listener typed as VoidHellmanSettling_2. Its callbacks are OmitSwedishNominally, RolesRotorsCommunication and BrineNix. Only the first does anything: it unregisters itself through BrineNix.WelsaTor and then carries on with the show. Analytics go through FactWeeklyConflicting.RuleRegularAssistive_2.BrineNix on the tap path and through FactWeeklyConflicting.BrineNix for the "from connect" static and two video-step events. Ad state is queried through TaldaDor.RolesRotorsCommunication_2.TintScalingModification and FoldBrowseUnadjusted. None of these names tells a reader what the call is for. That matters most in requestVideoResultReward, where one condition decides between a 2000L and a 5000L delay.

The descriptive classes are already used by the other screens in this migration. AdFullListener has onAdResult, onAdStatus and onAdClosed. AdShowController provides hasCachedAd, loadFallback, hasAnyAd and showInterstitialWithCooldown. The analytics event classes are AccessEvents and GetTimeEvents. TimeRemindDialogFragment, AddConnectTimeItemView and HomeActivity move to them at the same time. So the work here is to point this view at the same targets, not to design anything new. Each old call maps one-to-one. The tap-path event becomes AccessEvents.logGetVipTime. The static flag becomes GetTimeEvents.fromGuide, the same field AddConnectTimeItemView writes. The two step events around FiresSlavicComposer become logGetVideoOne and logGetVideoTwo. The cached-ad check becomes hasCachedAd, and the preload call becomes loadFallback with the same "video_result" scene string.

I considered importing GetTimeEvents and AdShowController instead of writing them out in full. For AdShowController, the existing code already qualifies the package as TaldaDor.… because a different RolesRotorsCommunication_2 is used unqualified in requestVideoResultReward, and BrineNix is already imported from TaldaDor. I keep the qualified form so the nearby names stay unambiguous. GetTimeEvents could be imported without a clash. Writing it out fully mirrors how the old static was reached and keeps the import block small, so I accept the longer lines. The import of WeekIterateTransitioning.VoidHellmanSettling_2 goes away in favour of the AdFullListener import. MidFishingOrganize.OmitSwedishNominally_2 stays, because it is still the adSource parameter type.

The ordering is where a mechanical rename could break things. setClickListenerFromSource must keep writing the flag before the performClick calls, because the click path reads it. It keeps checking ready, then loading, then retry. In showRewardAd, logGetVideoOne still runs before FiresSlavicComposer. In the completion lambda, logGetVideoTwo still runs before requestVideoResultReward. The listener must still remove itself first in onAdResult, so one registration triggers at most one show, and clickToUpdateVipBtnStatus remains the place that registers it again. onAdStatus and onAdClosed stay empty, as before. The 2000L branch still needs both LastWienerDiagnose and the cached-ad check to be true. Otherwise AdoptDefineClinical with "ad_scenes_get_reward_time" and the fallback load both run.

Beyond this file, every other user of the old listener interface and the old analytics and ad-controller entry points has to move in step. The screens named above are part of that. Any remaining caller of FactWeeklyConflicting or of the old TaldaDor.RolesRotorsCommunication_2 methods still needs a look, so nothing is left compiling against names that no longer exist.

A test should pin down three things. First, that setClickListenerFromSource(true) leaves GetTimeEvents.fromGuide true by the time the ready-status click handler runs. Second, that a single onAdResult delivery unregisters the listener, so a second delivery does not show again. Third, that requestVideoResultReward uses the short delay only when both checks pass, and otherwise calls loadFallback with "video_result". An ordering check that logGetVideoOne fires before the show and logGetVideoTwo fires before the reward request would catch any accidental reshuffle.